The autocomplete adapter inflates its dropdown rows from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and can point at the wrong layout or crash. Rows should come from the intended simple search list item layout by name.

In getView, AutoTextAdapater inflates each suggestion row through the LayoutInflater using the literal 2130903169. It casts the result to a TextView, pads it by 15 on each side, and fills it with the matching entry from mItems. A literal resource ID only holds for one build of the generated resource table. If any layout is added or removed, the number can shift to another layout. The cast to TextView could then fail, or the row could look wrong. The layout this number is meant to be is simple_search_list_item, so I'm referencing R.layout.simple_search_list_item. That means importing the app's R class, com.unicom.zworeader.R, because the file doesn't import it yet.

Everything else in getView stays as is: the padding, the text lookup, and the prefix handling that depends on a filter pass. I still need to confirm that simple_search_list_item exists and that its root element is a TextView, or the cast will throw. A test should open the autocomplete dropdown and check that each row is a TextView showing the expected item text.